Preference handling is spread across several small helper classes. The watermark editor reads and writes its saved text through a standalone preferences helper, while other screens have moved to the shared utility class in the myUtil package. The watermark editor should use that same shared preference store, so the scattered helpers can go away. Users should notice nothing: the editor opens with the saved text, Clear empties it, and Save stores it and sends it on.

Today EditWMActivity calls AppPrefs.getWatermarkText when it opens to fill wmTextField. It calls AppPrefs.setWatermarkText with an empty string in onClearClicked, and with the field's contents in onSaveClicked before broadcasting "com.lorrilio.imagestatus.BR_EDIT_WM" with the "WMText" extra. The myUtil AppUtils class already owns getPrefs and other preference accessors, and RecentQuotesActivity now reads isAdsRemoved from it instead of PrefUtils. So I am giving myUtil AppUtils a watermark getter and setter that store under "WMText" and pointing this activity at them. That lets AppPrefs drop out of this file. This activity already imports helpers.AppUtils for playSound, and Java cannot import both classes with the same simple name. So I will call the myUtil one by its fully qualified name rather than rename either class or change the existing import.

One thing still needs a look: whether AppPrefs stored this value in the same SharedPreferences file and under the same key. If it did not, text that users saved earlier would probably stop appearing. A test should pin down three things. A value stored through the new setter shows in the field when the activity starts. Clear leaves the stored value empty. Save both persists the typed text and broadcasts it under "WMText".